In the booth display screen's menu handler, the local boolean is named `isSupportAction`. That name misdescribes what it holds: whether the menu item was handled, whether by share, by opening the company screen, or by the superclass. It should get an accurate name so the method reads correctly. Behaviour must not change.

In `onOptionsItemSelected`, the `share` item builds a `BoothShareable` and calls `NavigationHelper.share`. A second item starts an intent carrying `companyID`. Every other item is passed to `super.onOptionsItemSelected(item)` and that result is returned. The first two branches set the variable to true afterwards. So the value is just "this item was handled", the usual meaning of this callback's return. `isSupportAction` suggests something about support actions, which this code never checks. I'll rename it to `handled` at every assignment and return.

I considered removing the variable entirely by returning true directly and returning the super call straight away. I'm keeping the same structure with a clearer name, so the edit stays a plain rename that is trivially behaviour-preserving. Nothing outside the method uses this local, so nothing else needs changing. Existing behaviour is the thing to keep. A test could check that share and the company item return true, and that unknown items return whatever the superclass returns.